Several of the mod's items never reach the game: the traitor's mask, the vindicator's axe, the mystery book, the pillager stew and the spicy wheat are not registered. Players can't find them in creative, spawn them with commands (for example as coldstrader:traitors_mask or coldstrader:vindicators_axe), or use them in recipes and loot. All five should be registered under the mod's own id. The new ones should show up in the mod's own creative tab rather than a vanilla one, so players can find the mod's content in one place.

Today the items holder puts every item into the ITEMS deferred register. Tools and armor are built inline with an Item.Properties that names a vanilla tab. The boots, for example, go into ItemGroup.field_78037_j using ModArmorMaterial.TRADER. Nothing registers the mask, the vindicator's axe, the book, the stew or the wheat. So even if their classes compile, the game never knows about them. The fix is to add one RegistryObject for each. The mask is a HEAD piece on the existing TRADER armor material. The axe uses ModItemTier.TRADER with 5.0 attack damage and -3.1 attack speed. The book, stew and wheat are registered through their no-argument constructors, probably because those classes set up their own properties (food values, stack size and so on).

For the tab I point the new entries at ColdsTrader.TAB instead of another vanilla group. That means importing the main mod class here. The tab's icon is built lazily and only calls ModItems.TRADERS_WHISTLE.get() when the icon is asked for. So referencing TAB from this class during static initialisation should not create an ordering problem with the register. I leave the existing items' tabs alone in this step.

Registry names must stay lowercase and match the resource files. Each new id needs its model, texture and lang entries, and I still need to check those. The mask, as a TRADER-material piece, probably renders with the trader armor layer textures unless its class overrides the texture. A test should load the mod and check that every entry in ITEMS resolves, and that each object's registry name equals its RegistryObject id. It should also pin the total item count at 21 and confirm the tab icon is the trader's whistle.